Message sync still goes through older channel-manager APIs that are being replaced. Saving a synced page uses the old message cache, and direction limits use the older params factory. Sync should build on the current cache layer and params API, with the same behaviour.

Today `syncOnce` builds its limit params through `MessageListParams.forDirection(syncData.direction, fetchLimit)`. When message caching is supported, the page-saving path calls `channelManager.messageCache.upsertMessages(channel, messages)` and reads its boolean result. If saving fails, it logs and replaces the page with an empty list, as the comment there says. The chunk sync classes also call `channelManager.markDirty(channel)`. All of these are being moved to a reorganised API. Probably the old entry points are going away, so this file must follow. I'll switch to `MessageListParams.createFromDirection` and to `channelManager.cacheManager.upsertMessages`, which returns a result object, not a bare boolean. I'll treat `savedToDb` on that result as the success signal. Dirty marking in the chunk sync classes moves to `channel.setDirty(true)`.

The behaviour must not change. An unsaved page still becomes empty. I still need to check whether the new result can report partial saves, and whether `createFromDirection` gives the same previous/next result sizes as the old factory. Tests should pin down two things. A failed DB save yields an empty page. The limit sizes match the old factory for each direction.